Analytics call sites disagree on what to call the argument that says which providers get an event. MerchantAnalytics passes `providersType`, other trackers pass `providerTypes`, `providerType` or `onlyTo`, and some pass `event` where `eventId` is meant. The tracker API wants a single naming, `providers`, so that every caller reads and compiles the same way.

In MerchantAnalytics every `analytics.sendEvent` call names the provider list `providersType`. That covers the restaurant list event, the event sent to FASTER and AMPLITUDE, and the merchant profile click, which is sent twice: once to AMPLITUDE with `skipPriorityQueue = true` and once to FASTER with `skipPriorityQueue = false`. The AnalyticsTracker parameter is being settled as `providers`, so these named arguments have to follow or the file will not compile.

The fix is only a rename of the named argument. The provider lists stay as they are. The `event`, `skipPriorityQueue` and `trackers` values stay as they are. The two separate click calls with different queue flags also stay, because the comment says both providers record the same click. I could drop the names and pass the arguments by position, but with defaulted trailing parameters that is fragile, so I keep them named.

The same rename is needed in the rating, address, purchase and app-opened trackers. In the address tracker a few `trackEvent` calls that take a builder lambda still pass `onlyTo`, and that overload probably needs a look. Tests only need to confirm that each event still reaches the providers it went to before.